When I open a wordset of mine that was copied from a catalog wordset, I can't add back the original's words that I dropped. Under "Add words", a "From the original list" option should list only the original's words not yet in my set. Adding the selected ones should save them to my wordset on the server, and it should keep working after sync.

UpdateWordsetRealmBlock writes a wordset row and then its words, opening a transaction if none is open. It is internal and its constructor properties are private, so only code in its own module can build it, and nothing outside can read repo, wordsetApi, addedWords or removedWords. The code that adds words back from the original probably goes through a transaction that refers to this block as UpdateWordsetInRealm2, from UpdateWordsetTransaction2. That code likely sits outside the module and needs to construct the block and look at what it will write. I still need to confirm where it lives. I'd rather reuse the block than copy its row-then-words ordering, which updateWordsetWords depends on. So I make the class and its properties public and add a typealias under the name that transaction uses. The alias leaves every current caller alone.

Sync must also store the catalog originals' words. UpdateWordsUseCase passes emptyMap() for that argument today and now needs to fetch each distinct sourceWordsetId once. A wordset with no source id should add no entry. An original with no words should map to an empty list. The start test should pin the picker. It should show apple and book and hide house, which is already in the set. After "Add selected", the server's meaningIds must still hold house and also hold apple and book.